Every call to `WebPosAreaBean.createList` (and the matching `createList` in the other bean classes) leaves its JDBC Statement open. On a long-running connection, open statements and cursors pile up. Each list query should release its statement when it finishes, whether it succeeds or fails.

Right now `createList` gets a Statement from `ConnectionFactory.getConnection()`. It runs `SELECT * FROM` the table with the caller's `whereClause`, builds the list from the ResultSet and returns it. Nothing ever closes the Statement. If `executeQuery` or `create(rs)` throws, the Statement is abandoned as well. Closing the Statement also closes its ResultSet, so the Statement is the one resource I need to manage. I will not close the connection: it comes from the factory and is probably shared, though that still needs a look.

I'll wrap the Statement in try-with-resources and return the list from inside the block. An explicit finally block would work too, but it is noisier, and try-with-resources covers the exception path for free. The signature, the `throws SQLException` and the query text stay the same. The same pattern is repeated in the other beans (`UsuarioBean`, `InstituicaoBean`, `NfProdutoBean` and more), so I'll apply the same fix to each. Other statement-using methods in these classes probably deserve a look too.

A test with a mocked Statement should check three things:
- `close` is called after a normal return.
- `close` is called when a SQLException is thrown.
- The returned list is unchanged, including the empty case.